The BLE light controller class carries a fair amount of leftover clutter that draws IDE and lint warnings and makes the connection logic harder to follow. There are unused locals, a HashMap created on every loop pass and never read, a write callback that computes a UUID string only to feed an empty if block, redundant casts, and temporary variables that merely alias static fields. I want this class cleaned up so it reads plainly and compiles without these warnings. The controller's behaviour must stay exactly the same: device bookkeeping, GATT callbacks, advertisement parsing and initialisation.

This is a pure tidy-up pass, so my rule is that every edit has to be provably behaviour-neutral. In the disconnect handling, a raw ArrayList named deviceList aliases BleLightController.devices. It is used for the remove and for the first put of "logincount", while the next three puts already go through BleLightController.devices directly. That mix is confusing. I will drop the alias and use the field everywhere. This only matches the old behaviour if devices is not reassigned between those few statements. I believe it is only ever mutated in place, but I still need to check every assignment to devices to confirm that.

In the service-discovery loop, a new HashMap is built for each BluetoothGattService and never used. Removing it saves an allocation per service and changes nothing visible. In onCharacteristicWrite, the code reads the characteristic UUID into a string and tests it for "fff2" with an empty body. That is dead code. The only real effect of the callback is the call to super and BleLightController.setCommandPending(false), and both stay. I considered putting something meaningful into the empty fff2 branch, but nothing says what it should do, so deleting it is the honest option.

Two casts are redundant. In the scan parsing, the fallback of the "random" ternary is written as (byte) 0. The other branch is a byte array element, and a constant 0 fits in a byte, so the conditional is still typed byte and Byte.valueOf(byte) is still selected. The stored value remains a Byte, which matters to any code that later reads "random" back as a Byte. In the broadcast receiver, getParcelableExtra is generic over Parcelable, so the explicit BluetoothDevice cast is unnecessary. I am leaving the string key and the deprecated overload alone, because changing those would go beyond cleanup.

In the constructor, the SharedPreferences from getSharedPreferences("cookie", MODE_PRIVATE) goes into a local and then into the preferences field. The BluetoothAdapter goes into a local and then into bluetoothAdapter. I will assign the fields directly and read back through them: simulateMode from preferences.getBoolean("simulate", true), and the null check against bluetoothAdapter. The ordering stays as it is. The BLE feature check still returns early before the adapter is fetched, and the "not supported" toasts fire under the same conditions. The only theoretical difference is another thread overwriting these statics between the write and the read. That is not realistic inside a constructor, but it is worth keeping in mind.

I am deliberately not touching the odd no-op StringBuilder in onReceive, the threading model, or the repeated BleLightController.devices.get(i3) lookups. Those lookups could be hoisted into one map variable, but that is a separate refactor with its own risks. Nothing else in the project should need to change, since no signatures or fields change.

Tests should pin down the unchanged behaviour. After construction, preferences is non-null and simulateMode defaults to true when "simulate" is absent. A null adapter still leads to the error toast. onCharacteristicWrite clears the command-pending flag whatever the characteristic UUID is. On the failure path with z true, the entry at i3 is removed from devices. With z false, logincount is reset to 0 and connecting, connect and login become false. For an advertisement of length 14 or less, "random" is stored as the Byte 0, and for a longer one it is taken from the computed index.